The dashboard's counting chart and operations chart show wrong totals whenever a stored amount has a thousands separator. The operations ledger saves amounts grouped, like "1,500.25", and such an entry counts as only its leading digits instead of its full value, so daily, weekly and monthly figures come out far too low. The charts should count grouped amounts at their full value, so that "1,000.50" plus "2" shows as 1002.5, and ungrouped amounts should keep counting as before. The pastoral dashboard's totals have the same problem and should agree.

Both chart queries in Form_Dashboard sum their columns directly. The counting query puts amount through a CASE per period, and the operations query sums dr_amount for today and cr_amount for the week. Empty periods still give 0 because of the CASE and the surrounding ifnull. The trouble is the values themselves: operations_ledger saves amounts grouped, and counting may hold them that way too. When MySQL turns a string like "1,500.25" into a number it probably stops at the comma, so the row counts as 1 and the rest of the value is lost.

I could read every row and parse it in Java. I could also clean the data and change the column types. The first means pulling whole tables into memory and splitting logic that sits neatly in one aggregate query. The second is a migration, and it would not stop the forms that write grouped strings. Removing commas inside the query, with replace(col, ',', '') in the then branch of each CASE, keeps the single-row aggregate and fixes every period at once. I keep the ifnull wrappers and the rest of the query as they are.

Some cases need care. An amount with no comma passes through replace unchanged, so "2" still counts as 2. A NULL amount stays NULL after replace, and sum skips it as before. Rows outside the period still contribute 0 through the else branch. Other formatting, such as currency symbols or spaces, is not handled, and I should probably check whether any input screen produces it. The comments above each query need a line saying commas are stripped before summing.

Form_Dashboard_pastoral sums counting.amount in its constructor and again in submitActionPerformed, so those queries need the same replace so the two dashboards agree. A test should insert '1,000.50' and '2' into counting for today and expect 1002.5 in every daily, weekly and monthly slice. It should also insert a ledger row with dr_amount '1,500.25' and cr_amount '2,100.75' and expect 1500.25 daily and 2100.75 weekly.